When a FontTextView is given a non-empty typeface name other than segoe_ui, segoe_ui_light or stxihei, nothing happens and the view keeps its default typeface. Any font shipped under the app's fonts assets should be usable by name, so that new fonts work without code changes.

Right now the else branch of FontTextView's font setup matches the name against three literals. It uses the shared typefaces from mApp for those three, and an unknown name falls through silently. The comment even states this. The branch above it already builds a typeface with Typeface.createFromAsset from "fonts/" + name + ".ttf". So the natural fix is a final else that does the same with tyname. I'm keeping the three cached MyApp typefaces rather than loading everything from assets, because those are probably shared to avoid repeated loads.

FontButton has the identical gap and gets the same fallback. Other font-aware views probably need a check too. One edge case is a name with no matching .ttf: createFromAsset will likely throw at inflation time, where before it failed silently. A test should verify that an arbitrary asset name is applied and that the three known names still use the MyApp instances.